The import block in FiltersPresenter is out of order. The android.widget.Toast import sits among the com.dorvivia imports instead of with the other android imports. The imports should follow the project's usual ordering so the file reads cleanly and style checks or IDE reformatting produce no noise.

Right now FiltersPresenter imports android.widget.Toast after the com.dorvivia.overview.sharedUi imports and just before timber.log.Timber. That breaks the lexicographic grouping used in the rest of the block, which starts with the android.support.v7.widget imports and then moves to com.beltenex and com.dorvivia. The import was probably appended by hand when Toast was first used. The fix is only to move it so it follows android.support.v7.widget.RecyclerView and comes before com.beltenex.common.coroutines.JobHolder. Behaviour does not change.

I could run a full optimize-imports over the file, but that risks reordering or dropping other lines and muddying the change, so I move just this one line. CustomRulesController has the same problem with java.util.concurrent.CancellationException, which sits too early. I put it after the com.dorvivia imports there. No test is needed. Compiling and running the lint or ktlint import-order check is enough.